The ad module keeps its own copy of the network-availability check, and that copy can drift from the check the rest of the app uses. Ad requests should be gated by the same connectivity rule as the app, while existing callers keep calling NetworkUtil.isNetworkAvailable unchanged.

Right now NetworkUtil.isNetworkAvailable(Context) asks ConnectivityManager for the active NetworkInfo. It returns true only when that info is non-null and isConnected(), and it treats a null manager as offline. The app already has NetworkUtil2, whose isNetworkAvailable is meant to be the shared check. So the ad module carries a second implementation that can disagree with the app's. I'm doing the same thing in CommonUtil, where md5 now delegates to AppUtils.sign. I want one source of truth rather than a parallel copy.

I could rewrite every caller to use NetworkUtil2 directly. Instead I keep the ad module's class name and have NetworkUtil extend NetworkUtil2, so the inherited static method still resolves through NetworkUtil.isNetworkAvailable and no call site changes. This only works if NetworkUtil2 is non-final, has an accessible constructor, and has a public static isNetworkAvailable(Context). That still needs a check. The Android imports go away. A test should confirm that NetworkUtil.isNetworkAvailable returns the same result as NetworkUtil2's for a connected, a disconnected and a null-manager context.